TeenModeActivity still points at the old teen-mode click listeners in the user login teen package and at a density adaptation call whose name no longer matches the adapter's. Those listeners now live in the setinfo keyboard package under names that say what they do. The activity needs to use them so the teen-mode screen builds and behaves the same as before.

Right now TeenModeActivity adapts screen density through DensityAdapter.INSTANCE before setContentView, so the layout is inflated after adaptation. Later it attaches exactly one click listener depending on isBeForced. When forced, the teenmode_query TextView gets TeenModeQueryClickListener. Otherwise teenmode_to_setting gets TeenModeSettingClickListener. Both are imported from app.voice.module.user.login.teen. The same kind of renaming is going on in sibling files, such as findCachedView, getTotalCacheSize and direct field access on RoomMusicBoxDialog. Here the listeners have probably moved to app.setinfo.keyboard as TeenModeQqDialogClickListener (the query button, which probably opens a QQ dialog) and TeenModeOpenPasswordClickListener (the setting button, which probably opens the password flow). The adapter entry point is now adaptActivity.

I'm keeping the structure exactly as it is. The adaptation call stays before setContentView. The listener is still picked by isBeForced. Each listener still takes the activity as its only constructor argument, which I need to confirm against the new classes. I'm not inlining lambdas here, because the listeners already exist as their own classes. I should check that nothing else still imports the old teen package. A test should pin down that forced mode wires only the query button and non-forced mode wires only the setting button.